The quest screen's stage-completion update still relies on the old wiring: it casts a generic API provider to the SCORM API and reads a course timestamp and `isEnabled`. The view model now holds the SCORM API directly and tracks courses by track id. Stage updates should work with that setup again.

In `updateStages`, when the quest's final screen is enabled and stages go from incomplete to complete, it emits `QuestFinished`. When completion is lost, it refetches the status with `(courseApi as ScormApi).getStatus(quest_.id, courseId.timestamp)` and stores a copy of `questData` with that status in `quest.value`. `QuestViewModel` is being reworked: `courseApi` is now typed `ScormApi`, so the cast and its import are redundant. The course identity is now `course`, with `trackId` standing where `timestamp` was. The final-screen flag must be read as `enabled` rather than `isEnabled`, and I still need to check that the model exposes it under that name.

I call `courseApi.getStatus(quest_.id, course.trackId)` directly. That matches the new `status()` helper and the edited `QuestMapCollector`, so every status fetch agrees on track id. A test should pin both transitions: going from stages [1] to [1,2] emits `QuestFinished` only when the final screen is enabled, and losing completion triggers exactly one `getStatus` call with the track id, after which the refreshed status ends up in `quest.value`.